The shared static fields on GameScreen have misleading names. The one holding the SoundPlayer is called messageSender. The boolean that records whether background music is on is called initialized. Code that pauses, resumes, or toggles music is therefore hard to read and easy to misuse. Rename them so they say what they do, without changing any behaviour.

In GameCanvas, the constructor stores SoundPlayer.getInstance(this) into GameScreen.messageSender. The pause path checks GameScreen.initialized to decide whether to set needsResume and stop the track with play((byte) -1, 0). The two resume paths replay SoundPlayer.currentTrack when needsResume is set. So "initialized" really means "music is currently enabled/playing", because SoundPlayer itself sets and clears it when starting or stopping. "messageSender" is just the music player. I'll rename them to musicPlayer and musicEnabled. This is a pure rename: the logic and argument values stay exactly as they are.

Because these are public statics, every reference has to move at the same time, or the build breaks. That covers SoundPlayer's play, SplashScreen's sound choice, MenuScreen's sound menu, GameMenu's soundOn init, and GameMidlet's pause handler, plus any other files that still need a look. No new test logic is needed. A compile, plus a check that pausing and resuming still stops and restarts the current track, is enough.